Several classes use parameter and local names that say nothing or mislead: `i`, `tit`, `s`, `loginsdkId`, `time`/`replaceTime`, and `isShare` for a JSON string. They make the code hard to read and review. Each should get a name that says what the value holds, with no change in behaviour.

In the web fragment, the mailto branch builds an Intent named `i`, and `onReceivedTitle` takes its title argument as `tit`. That argument is copied into the `title` field only when the field is empty. I am renaming them to `intent` and `receivedTitle`. I am not using `title`, because that would shadow the field this method reads and writes. Inside `onReceivedTitle`, `super.onReceivedTitle` gets the field `title`, not the argument. That line is out of scope for a rename, so I leave it alone and it needs its own look later.

The same cleanup applies elsewhere. `shouldActionRunOnMainThread` overrides get `actionName`. `formatRemaining` gets `endDate` and `nowDate`, passed in the same order. The `setIsShare` argument becomes `json`, since it is parsed as JSON. Parameter names are not part of an override's signature, and the JS bridge call is unaffected. No logic moves, so a clean build and the existing tests passing are the check. Any test on `formatRemaining` should still match its documented rounding.